The in-process default executor ignores several flow- and instance-level features that users expect to work everywhere. Plugin defaults declared on a flow are not applied to its tasks. A flow's concurrency limit with QUEUE behavior does not hold later executions back while one is still running. Executions, flows or namespaces configured to be skipped are not skipped. We need these to behave the same under the default executor, and tests that prove it.

Today DefaultExecutor's take method only checks whether an incoming execution is terminated. If it is, take drops the execution from `running` and optionally stores it. process looks the flow up directly through flowRepository.findById. Nothing in that path applies plugin defaults, so a task with no `format` never gets the value from `pluginDefaults`. Nothing consults a concurrency limit either. Skipped executions also still get processed, and so do their worker results. I plan to inject PluginDefaultService, SkipExecutionService and ConcurrencyLimitService as nullable beans, so that setups without them keep working. The flow lookup moves behind a helper, flowOf, which is probably where defaults get injected. Skipping has to be checked both in take and in onWorkerTaskResult, because a stray task result could otherwise revive a skipped execution. When an execution ends elsewhere, for example a paused or queued one that gets killed, the executor has to call unqueue before storing it so the next queued execution can start. Then it calls ended. Other termination paths probably need the same unqueue and still need a look.

Two tests pin this down. The first runs a Return task with no format, backed by a pluginDefaults entry, and asserts the output value is "from defaults". The second deploys a flow with limit 1 and QUEUE and runs it until it pauses. It then starts a second execution and asserts that it sits QUEUED with no task runs. Finally it resumes the first execution through ExecutionService and waits until the second reaches its own pause.